The wishlist animation in the add-to-wishlist subscriber is reset through an unclear single-letter call, `c()`. It should use the readable Lottie API instead, so the code is understandable and builds against the public library. On failure or error the heart should still stop and rewind to progress 0.

In `AddToWishListSubscriber` there are two reset paths: the failure branch, and the final reset after `controller.isLoading = false`. Both call `c()` on `wishlistAnimationView` and then set `progress = 0f`. I can't tell from the name what `c()` does. In context it has to be stopping the running animation before the progress is rewound, which makes it Lottie's `cancelAnimation()`. Swapping in `cancelAnimation()` keeps the order the same: stop first, then set progress to 0.

The sibling code (`AddToWishListObserver`, `WishListRemoveObserver`, `WishListRemoveListener`) also calls `c()` on a `LottieAnimationView`, so it should get the same swap. The remove paths rewind to 1f instead of 0, and I'll leave those values as they are. A test should check that after a failed response or an error the view is no longer animating and its progress is 0.